The lazy dependencies in BaseViewModel have misleading names. `repository` holds a SmartCodeDecoder and `prefs` holds an Enumerator. To cope, BrokerActivityVM keeps a layer of shouting aliases such as CMDS, DS, DB and REPOSITORY. Call sites should name what they actually use, so the view models stay readable and easy to maintain.

BaseViewModel lazily fetches four dependencies from Koin, using LazyThreadSafetyMode.NONE. Two of the names lie about the type. `repository` is a SmartCodeDecoder and `prefs` is an Enumerator. Because of that, BrokerActivityVM layers getters on top, such as CMDS and brokerService for prefs, DS, DB, REPOSITORY and sessionStore. These aliases are how the view model and probably its actors reach the services. I rename the properties after their types, `smartCodeDecoder` and `enumerator`, and drop the alias block so callers use the real names directly.

The actors reached the old aliases through internal getters. So I make `service`, `enumerator` and `database` internal rather than protected, keeping them visible outside the subclass. `smartCodeDecoder` only has subclass callers here, so it stays protected. LoginActivityVM and ScanActivityVM switch to `smartCodeDecoder`. In BrokerActivityVM, DS and CMDS uses change, including the timeoutMillis comment. Any actor still using the old names needs a look. Behaviour must not change, so tests should pin that the checkLastRefresh timeout logic and the enumeration order still work the same way.